The cast loading task uses local variable names that break Java naming conventions. It mixes a capitalised name for the API key with snake_case names for the cast fields, and the loop object has a clumsy name. The local names should be tidied so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In the background work of CastLoadTask, the key read from preferences sits in `TmdbApiKey`. That is upper camel case, which looks like a type name. Each cast entry from the JSON array is held in `castObj`, and the fields pulled from it go into `caster_name` and `caster_person`. The last of these actually holds the `profile_path` value, so it misleads the reader. I want lower camel case names that say what they hold: `tmdbApiKey`, `member`, `name` and `profilePath`.

This is a rename only, and everything here is local to the method, so nothing outside it has to change. The JSON keys, the discarded `getString("id")` call, the order of lookups, the `MovieItem` constructor arguments and the "1"/"0" return values all stay the same. The existing comments still fit the new names. A test isn't strictly needed, but a quick check that a sample cast response still fills `castList` with the same name and profile path pairs would confirm nothing moved.